The withdraw screen lets users pick WeChat, Alipay or bank card, but picking bank card does not work. On submit, any choice other than WeChat is handled as Alipay. The app checks whether Alipay is bound and sends the withdrawal over the Alipay channel. If Alipay is not bound, it offers to open the Alipay binding screen. A user who chose the bank card should have their bank binding checked and be sent to bank-card binding when it is missing. Their withdrawal should go out on the bank channel. Otherwise the bank option is misleading and money may be routed to the wrong account.

Today `type` holds "1" for WeChat, "2" for Alipay and "3" for bank, and its field comment says submit treats anything other than "1" as Alipay. That is what the else branch of the submit handler does. It tests `bindInfoBean.getZfbIsBind()` and calls `withdrawPresenter.getWithdraw` with "1". When Alipay is unbound, it shows a dialog asking the user to bind Alipay and routes to "/wallet/binding_ali_pay". With "3" selected, the bank choice is therefore ignored from start to finish.

I will keep the shared else branch and not add a third one. The amount parsing, the balance comparison and the verification step that wraps the `getWithdraw` call are the same for Alipay and bank. Duplicating all of that nested code would invite drift. Inside the branch I switch on `type.equals("2")` in four places. The bound check picks `getZfbIsBind()` or `getBankIsBind()`. The channel code sent to `getWithdraw` becomes "1" or "3". The prompt text names either Alipay or the bank card. The route goes to either "/wallet/binding_ali_pay" or "/wallet/binding_bank_pay". The "3" matches what the bank binding screen sends to user/bindReceivablesInfo, and "1" is what the Alipay binding uses. `getBankIsBind()` returns "0" when the field is null, so an old response without that field still leads to the bind prompt and not a crash. The field comment needs rewording too. Because `type` is read inside the dialog and callback listeners, it is probably worth checking that nothing can change it between tapping submit and the callback firing.

The "/wallet/binding_bank_pay" route needs a registered activity in the wallet module. `BindInfoBean` must carry the bank fields. A test should pin down four cases. Bank selected with the bank unbound shows the bank prompt and routes to bank binding, even when Alipay is bound. Bank selected with the bank bound calls `getWithdraw` with "3". Alipay selected still sends "1" and routes to Alipay binding. A missing `bankIsBind` counts as unbound.